Two problems on the coloring screens. First, when a picture is zoomed in and dragged to one side, turning the phone brings it back with its pan lost. This happens both on the coloring screen for bundled pictures and on the online coloring screen. The zoom and pan should survive the rotation. Second, on the online coloring screen, a kept coloring file that was cut short (for example a partly written PNG) should not break the picture. The picture should open blank and still take fills normally, so the user can keep coloring.

Today a configuration change rebuilds the activity, its fragment and the GL renderer. Nothing carries the renderer's zoom and pan across, so after `recreate()` `getTotalDistanceX()` is probably back at its default. Both the bundled coloring fragment and the online one, `colouring_fragment` and `colouring_fragment2`, need to save the renderer's zoom and pan state and hand it back to the new renderer. I still need to check exactly which fields the renderer keeps and how each fragment builds it. Separately, the online screen loads "color" plus the file name as the kept coloring. When that file is truncated the decode probably fails or yields null. That path should fall back to an empty coloring layer rather than crash or leave fills dead.

For the pan test I want one helper shared by both activities. In `ColoringActivityTest` it reads the fragment's `mScaleDetector` by reflection and drives the shadow listener to pinch 2x about the centre. It then drags left by a tenth of the width and returns the pan the renderer took. Both tests then `recreate()` the controller and compare the new renderer's `getTotalDistanceX()` to that value within 1e-6. Going through real touch and scale paths means the test pins down what the user does, not a field copy. The truncated-file test copies the first 20 bytes of the line-art PNG into the kept file, opens the screen, and taps inside. It expects the inside texel to take colour 13 from `ColorList1` and the outside texel to stay 0.

Alongside this, the gallery and collection adapters call `Glide.clear` on the overlay before resetting it. Without that, a recycled row can later receive the previous row's pending coloring load. `MainActivityTest` checks this with fast rebinds.